Every Robolectric UI test class copies the same setup and teardown by hand: it switches AsyncTasks to synchronous mode and sometimes clears the shared BookmarkDatabase instance. The copies have drifted. Some never reset the database, and some reset it only before each test and not after. Each test should start and finish with the same clean task and database state without repeating this code.

Today the main class under change, SearchFragmentTest, has a @Before that sets AsyncTasks.synchronous to true and nulls BookmarkDatabase.instance, and an @After that undoes both. Some other classes do only part of this. GoToVerseTest and ReadingSettingsTest null the database only in setUp. DrawerLinksTest, ChapterNotesTest and ReadingTest never touch it. LoginSyncTest mixes the reset with its own directory setup. This is how a stale shared database can leak from one test class into the next. I want a single JUnit rule, SynchronousTasks in com.garneria.lib.core, that each class declares as a public final @Rule field. I choose a rule over a shared base class because some classes already keep their own @Before, as LoginSyncTest does for its mkdirs, and a rule composes with that cleanly.

The rule should enable synchronous tasks and clear the database instance before each test. Afterwards it should restore both, even when the test fails. Every class then drops its org.junit.After/Before imports (LoginSyncTest keeps Before) and the AsyncTasks import; classes that no longer use BookmarkDatabase drop its import too. The other test classes also need updating. A check is needed that a test seeing a fresh database still does so when run after one that populated it.